The event for a buddy's live-typed text is named AwayMessageEvent, even though it carries real-time text and feeds the realtime drafts state, not away messages. The misleading name confuses anyone reading the protocol or reducer code. It should be renamed to say what it is, with no change in behavior.

At present the OSCAR client builds an AwayMessageEvent from the UTF-8 payload in TLV 10001 and emits it. The reducer's branch for that type updates realtimeDrafts on ChatSessionManager.state, and a blank text drops the stored draft. The event class's own doc comment already calls it real-time text typed by a buddy, so the only problem is the name. It suggests the away-message feature, and that invites wrong handling later. I'm renaming the data class to RealtimeTextEvent and keeping the same fields, screenName and text.

Then I'm updating every reference: the construction site in OscarClient, plus the instanceof check and the cast in ChatEventReducer. Other uses of the old name, such as logging or tests matching on the type, still need a look so that nothing is left dangling. A test should pin down that a TLV 10001 payload produces a draft for the sender, and that a blank text clears it.